Deleting a group from the group list sometimes removes the wrong row, or crashes, once the delete request comes back. This happens when the list has changed while the request was pending, for example after another deletion. The row that disappears should always be the group that was actually deleted on the server.

Right now the delete handler in MyGroupListAdapter reads the groupId from arrayList.get(position) and sends it through ApiCall. When the response succeeds, the callback calls arrayList.remove(position), notifyItemRemoved(position) and notifyItemRangeChanged(position, arrayList.size()). The position is captured when the click happens. If the list shifts before the callback runs, because of another delete or a refresh, that index now points at a different group, or past the end of the list. So the local list and the server stop agreeing, or remove throws.

My fix is to hold a final reference to the MyGroupListPojoItem when the request is built. In the callback I look it up again with indexOf and only remove and notify when the index is not -1. I considered re-reading getAdapterPosition, but that still depends on the view and not on the data. indexOf probably uses the pojo's equals, and I haven't checked that yet. If the item is already gone, the callback does nothing. The same stale-position pattern exists in MyGroupAdapter, OtherUserGroupAdapter, TrackDetailsCommentAdapter and MessageListAdapter, so they need the same treatment. In the last two, the empty-list callback should only fire when a removal really happened. A test should start two deletes, complete them out of order, and check that each removes its own item.